The futures in our util package have no shared way to attach success or failure callbacks, and their subclasses disagree on the name of the cancel hook they override. ResponseFuture, the future for XMPP request replies, should sit on one completion base with callbacks, so callers can react when a reply arrives instead of blocking on get.

Today ResponseFuture extends BaseFuture. It overrides canCancel to always return true, and its complete(Packet) parses the reply through XmppRequester.parseResponse for its requestType. It then calls set with the result, or setException when a RequestingException is thrown. ImmediateFuture overrides a hook called tryCancel instead, so the two subclasses disagree on the hook's name, which is unclear. Rather than patch BaseFuture, I am moving both onto the new listenable base. That base completes once and hands callbacks the value or the exception. Here it means extending it, renaming the hook to doCancel and calling setResult instead of set. The other subclasses and any caller of set will need the same edits, and those still need a look.

doCancel keeps returning true. A pending reply has no running work to stop, so cancelling should always succeed. The base calls doCancel while holding its lock, which is harmless for a method that only returns a constant. The edge case is a reply that arrives after cancel or timeout. setResult and setException then return false and leave the future unchanged, so a late packet cannot overwrite the cancellation.

Tests should pin down several things. A valid packet completes get and fires onSuccess. A parse failure makes get throw ExecutionException wrapping the RequestingException, and fires onFailure. A cancel followed by complete stays cancelled. A callback added after completion runs at once.